The home/search-result component no longer builds against the current SDK and its callers. It still points at the fragment injector's old package. The Gson provider declares a return type that is not Gson. The builder's setter names do not match how WxSearchRetFragment builds it, which is `builder().appComponent(...).commentModule(...)`. The result is that the search-result fragment cannot get its presenter injected. The component should compile, follow the same builder conventions as the search activity's component, and inject the fragment correctly.

HomeComponentImpl is a hand-maintained Dagger-style component. It builds a Gson, config and application provider from the AppComponent and wraps a ChannelSearchRepository in a DoubleCheck provider. The CommentModule's model and view factories are then built on top of that. Several pieces have drifted from the code around it. The BaseFragmentInjector import still uses `base.fragment`, but the SDK's fragment base classes now live under `base.webview`, which is where WxSearchRetFragment imports BaseMvpFragment from. The GsonProvider's `get()` is declared to return a type named `f`. That name is unclear, and it does not match a Provider<Gson> or the `appComponent.gson()` call it wraps. The repository is obtained through `newInstance`, while every other factory here and in the new SearchComponent is called through `create(...)`. ChannelSearchRepositoryFactory probably follows that convention too, but I still need to confirm it exposes `create`.

The builder is the visible break for callers. It offers `setHomeModule` and `setAppComponent`, but the fragment's `attachComponent` calls `appComponent(appComponent).commentModule(new CommentModule(this))`. I could add alias methods and keep the setters. I'd rather rename them, because SearchComponent's builder already uses bare `appComponent(...)` and `voteModule(...)`, and two naming styles for the same pattern would keep confusing callers. Any other users of the old setter names still need a search and an update. The `checkNotNull` guards on both methods stay as they are.

A check should build the component with a real AppComponent and a CommentModule wrapping the fragment, then inject WxSearchRetFragment. It should assert that the presenter is non-null and that the Gson it receives is the AppComponent's instance. Passing null to either builder method should still fail fast.